Two wizard problems need fixing and covering. First, if two scan wizards run at the same time, each one's final "Scan complete." page should name only its own device. It must not show, or also show, the other wizard's device. Second, template deploy policies need work. Starting a new one from the policy manager should ask for the template first. A policy saved with "Secure copy (SCP) only" should keep that transfer setting when it is opened in the wizard and saved again without changes. Silently falling back to TFTP would change how deployments run.

The scan wizard is built from a ScanWizardController given an array of InterconnectDevice plus the component manager. Its third pane, index 2, ends with "Scan complete." and the scanned device's friendly name in angle brackets. The worry is that two wizards running at once share some state, so one report picks up the other's device. The likely causes are a shared listener, a static field, or a result collected by the wrong wizard. I don't know yet which it is. I need to check how ScanWizardController collects scan progress and results. The fix should tie each result to the wizard that started that scan.

For the test, I'll build one wizard for EDGE and one for CORE and step them alternately: next on a, next on b, then again. That makes the scans overlap rather than run one after the other. Then I await "Scan complete." on pane 2 of each. Checking only that its own name appears isn't enough, because a mixed report could list both names. So each pane must contain its own bracketed friendly name and must not contain the other's.

DeployTemplateWizardController is built in three ways. The first takes only the component manager, as the policy manager's new-policy dialog does. The second takes a device array and a null argument. The third takes an existing policy with a false flag, for editing. When built from the policy manager, the first next should land on step 1, the template choice. Stopping there with getStep and cancelling is enough to check that.

The transfer-type problem needs a full round trip. I create a Template for ALL_DEVICES and wait until the component's template list contains it. Then I walk the device wizard through its panes. I pick the template on pane 1, choose "Deploy later" on pane 3, give the name on pane 4, and choose "Secure copy (SCP) only" on pane 5. The nexts after pane 1, pane 3 and pane 4 must return null, meaning no validation message. After finish, I load the TemplateDeployPolicy by name. Its data payload must not be "1", which I take to be the TFTP-only value. The edit wizard probably rebuilds the transfer choice from defaults instead of from the stored payload, but I still need to confirm that in the controller. The fix is to start the choice from what the policy holds.

The edit check pages through five nexts, each returning null, then calls finish. I reload the policy by its dbid and compare the payload with the value saved earlier. Checking only "not TFTP" would miss a change from one non-TFTP value to another. Reloading from storage, not reusing the object in memory, makes sure the stored payload is what gets checked.